The profile details view model still reaches the profile observable and the signup result through Java-style getter and setter calls such as getId(), setNameValid() and getEmailValid(). Those classes now expose Kotlin properties, so these calls no longer fit and the screen's validation code has to be brought in line. Name and email checking, the change markers and the form-valid flag must behave exactly as they do now, because the save button depends on them.

At present, updateUserDetails passes userDetails.getId() to updateUserMainDetails. onNameChange sets the name flags through setNameValid and setNameEmpty, then sets changesMade to 1. filteredEmail sets emailEmpty, sets emailValid from the EMAIL_ADDRESS pattern match, and sets changesMade to 0. checkState sets criteriaMet to the AND of getNameValid and getEmailValid. The same move to property access also reaches the signup activity, the phone view model, the gift card fragment and the profile fragment, so the observable and model types are probably Kotlin classes with plain properties now. I will switch every call here to property syntax: id, nameValid, nameEmpty, emailEmpty, emailValid. I am not adding wrappers that keep the old accessor names alive, because that would keep two styles in use and the other callers are already being moved.

This is a pure syntax change. Every condition stays the same: an empty name is empty and invalid, an empty email fails the pattern and so is both empty and invalid, and the form is valid only when both flags are true. A unit test should check that, after onNameChange with empty text, nameValid is false, nameEmpty is true and changesMade is 1. It should check that an empty or malformed email leaves emailValid false with changesMade at 0, and that criteriaMet becomes true only once both the name and the email are valid.